The reward video ad manager holds the caller's Context inside long-lived ad listeners. When that Context is an Activity, it stays alive for as long as the ad does. The reload after a completed video and the install-finished toast should keep working without keeping the Activity alive.

Right now loadAd(Context) captures the incoming context in anonymous listeners that outlive the call. onVideoComplete calls loadAd(context) after the reward callback to have a fresh ad ready. The download listener's onInstalled shows a toast with the same context. Each reload captures that context again, so an Activity passed once is held across a chain of ads. Neither use needs an Activity: a toast and starting another ad load can work from the application context. So I take context.getApplicationContext() once at the top of loadAd and use that in both listeners. The javadoc should say the listeners keep the application context.

The alternative of a WeakReference to the Activity would make the toast and the reload silently stop once the Activity is gone. That changes behaviour, which I don't want. Passing appContext into the recursive loadAd is harmless, because getApplicationContext on it returns itself. The rest of the method stays as it is. Whether other code in this class still uses context directly needs a look. A test should check that after a completed video, the reload and the install toast still happen when the original Activity has been destroyed.